Downloads go out through a bare OkHttpClient, so they skip the server-address handling that the app's other network traffic gets. Download requests should resolve against the configured server in the same way other requests do. Otherwise, files probably fail to fetch, or come from the wrong host, after the server address changes.

DownLoadManager holds one OkHttpClient built with the no-argument constructor. Every download Call kept in `running` goes through it with no interceptors. The rest of the app has a ServerAddressInterceptor in com.syririx.common.net.http, which probably rewrites or fills in the target server for each request. The download client never runs it, so download URLs go out exactly as stored in DownLoadEntity and can drift from the server the app is set to use.

The smallest fix is to build the client with OkHttpClient.Builder and add a new ServerAddressInterceptor. I'd rather reuse the shared interceptor than duplicate its URL logic here. I still need to check whether it needs setup or state, whether it has a no-arg constructor, and how it treats absolute URLs that point at other hosts. Those would be left untouched if the interceptor only acts on the configured base. A test should run a download through the manager and check that the request reaching the server carries the address the interceptor decides.